When a rewarded video ad gets cached, its cache folder is deleted right after the ad is added to the shared ad cache. The ad stays in the list but its video files are gone, so it cannot play later. Cached ads should keep their files for playback.

Right now `cacheAd` in `BaseVideoLoader` checks whether `ad.cacheDirectoryPath` is non-empty. If it is, it adds the ad to `AdCache.shared` and then calls `cache.deleteDirectory` on that same path. That is self-defeating: the ad sits in the cache while pointing at a folder that no longer exists. The comment there only says that ads without a directory are skipped, and nothing explains why a cached ad would lose its files. I'll drop the deletion call and update the comment so it says the files stay for playback.

Once that call is gone, `VideoCache.deleteDirectory` probably has no other users, so I'll remove it after checking for other callers. Ads without a directory should still never be added. The existing test currently asserts that the folder is gone. I'll rename it and have it read `clip.mp4` back and compare the bytes with VIDEO. It should also keep the assertions that the ad with a folder is last in `AdCache.shared` and the ad without one is absent.